In the feedback status dropdown, the "draft" state is labelled "In Progress", which is easy to confuse with the real "In progress" state. Upload failures during feedback sync are also silently swallowed, so nobody can tell why sync stalls. The draft label should read "Draft", and sync errors should be logged.

Two things are off in FMSFeedbackDB. The spinner list pairs the "draft" key with the label "In Progress", right next to "in_progress" labelled "In progress". A user sees two near-identical entries and cannot tell them apart. The fix is to give "draft" its own label, "Draft". The existing comment says FMSFeedbackList has no branch for "draft" and falls back to "Pending". The label change leaves that untouched, and the comment stays accurate.

In the sync method, any exception from updateToServer lands in an empty catch. setLastUpdatedTime is skipped, which is correct, but nothing is recorded. I'll log the exception with aLog.error in the catch and keep the control flow as it is. That way the sync time still advances only on success, and I'll reword the comment to match. The sibling track DB classes have the same empty catches, so they get the same logging. A test should check that the "draft" entry reads "Draft" and that a failing upload logs an error without changing the last updated time.